The weekday constants in the time schedule screen have confusing names: they are literal translations of the Japanese weekday kanji (month, fire, water, tree, gold, soil, day), not English weekday names. Anyone reading the code has to decode them. Rename them to plain English weekday names, keeping the same values, and update the doc comment that refers to them.

The companion object of TimeScheduleActivity defines seven string constants, "1" through "7", which line up with the titles array running from 一(月) to 日(日). Their names come from translating each kanji word for word, so DAY_MONTH means Monday and DAY_SOIL means Saturday. The values and their order are correct; only the names mislead. I'll rename them to DAY_MONDAY through DAY_SUNDAY with the same values and order. I'll also fix the KDoc on fragments, which names the range of constants.

Since the constants are public, other code probably refers to them, perhaps fragment construction or the view model. I need to search the project and update every use, or the build will break. Because the values don't change, persisted data and anything that compares these codes keep working. No behaviour changes, so a test only needs to confirm each constant still holds "1" through "7" in Monday-to-Sunday order.